The audio icon insert adapter, like its open, inter, banner and native siblings, is written against base classes and a statement type whose names are unclear. Its null-binding calls, and the call that binds the serialized adapters string, use equally unclear method names. That makes the binding logic hard to read and review, and ties it to types that do not match the Room database API the SDK uses. The adapter should be expressed in terms of the standard Room insertion adapter, database and SQLite statement types, with the same binding behaviour.

Today AudioIconInsertAdapter extends com.microsoft.clarity.g7.l and takes a com.microsoft.clarity.g7.s in its constructor, which it passes to super. Its bind receives a com.microsoft.clarity.l7.f. From how they are used, these are probably an entity insertion adapter, a Room database and a statement. Inside bind, every nullable field goes through v(index) when null. The adapters list is converted with adapterConverter.fromList and bound with n(5, ...) when the result is non-null. The id and maxQueue go through r, and loadMode and label through n.

I want the class to name the real types instead: EntityInsertionAdapter as the superclass, RoomDatabase for the constructor parameter, and SupportSQLiteStatement for bind. I am replacing v with bindNull at indices 2 through 5 and turning the adapters branch into bindString. The order of the five parameters and the null checks stay as they are, including the point that maxQueue is only unboxed inside its non-null branch. I am keeping the SdkDatabase field and the constructor shape so callers do not change. The remaining r and n calls on indices 1 to 4 are untouched for now, and whether they resolve on SupportSQLiteStatement still needs a look. The open, inter, banner and native adapters get the same treatment so all five stay consistent. The code that constructs them probably has to pass a RoomDatabase now.

A test should insert an entity with loadMode, maxQueue, label and adapters all null and check that each column ends up null without an exception. It should insert a fully populated entity and check that the adapters column holds exactly what fromList produced. It should also check that the other columns land at their expected indices.